Extracting plain text from a .docx file should only read it. Today the file is opened in a mode that allows writing, so extraction can touch or rewrite the source, or fail on read-only files. It matters because callers expect their documents to stay as they were.

getPlainText opens the file with OPCPackage.open(file), which probably defaults to read-write access in POI. It then hands the package to ExtractorFactory2.createExtractor. That factory either builds an XWPFWordExtractor2 for the Word content types or falls back to POIXMLExtractorFactory. Nothing in this flow needs to write. A read-write package is probably saved back when it is closed, and the cleanup after extraction, which I still need to look at, likely closes it. That can change the source file's bytes or timestamp, and it can throw when the file or its directory is read-only.

Opening with PackageAccess.READ states the intent directly and keeps the file-based open. Reading the whole file through an InputStream would also avoid writes, but it costs more memory. I still need to check that neither XWPFWordExtractor2 nor the fallback extractor tries to modify the package, since that would fail under READ access. A test should extract text from a .docx marked read-only and confirm that the file's contents and modification time are unchanged afterwards.